The draw-chain walk in DelegatingDrawScope needs two small helpers that this helper class does not provide. It must pop the next chain node off its node vector and get the coordinator a draw node is attached to, typed as NodeCoordinator. Without them, drawing through the chain cannot work.

This class already has a pop for the NodeLink stack. It returns null when the stack is null or empty. The draw walk, though, keeps a NodeVector, which has a content array and a size, and it wants ChainNode items back. So I am adding a matching pop overload for NodeVector rather than forcing the vector through the stack version. It returns null for a null or empty vector. Otherwise it decrements size, takes that slot, and nulls the slot so the vector does not hold on to a popped node.

For requireCoordinator(node, kind), DelegatingDrawScope calls it with kind 4 and now expects a NodeCoordinator. I cast the DrawNode to ChainNode and read its coordinator field. If that field is null, I throw an IllegalStateException saying the node is not attached to a coordinator. The kind argument is unused here for now, and whether callers need it honoured still needs a look. Tests should check that pop returns null on an empty vector, returns the last item, and clears its slot. They should also check that requireCoordinator throws for a detached node.